The visit-cancel code uses misleading names. The second argument to VisitCancelPresenter.cancelVisit is called classCount, but callers pass a site id. Related names elsewhere also mix up classes, visits and locations. The names should say what the values are, so readers stop misreading the cancel and sign-in flow.

VisitCancelPresenter.cancelVisit takes a visit id and an int named classCount. It passes String.valueOf(classCount) as the second argument to UserVisitService.cancelVisit, alongside the user id and visitId. Both callers, ClassPresenter.trackClass and AppointmentPresenter.trackVisit, pass a site id: the siteId parameter in one case and visit.getLocation().getSiteId() in the other. So the name is simply wrong, and I rename it to siteId. The value still goes through String.valueOf into the same slot.

The service signature names that slot clientId while the first slot is siteId. That ordering probably needs a separate look, and I'm not touching it here. Other renames belong to the same cleanup: locationTracker becomes visitCancelPresenter, removeVisit becomes signInToVisit, and SiteScopedParam.classId becomes visitId. Those change every call site but not behaviour. A test should confirm that the second argument the service receives is the caller's site id.